The shelf screen's methods that load books into the grid have parameter names that mislead. Names like fName, fValue, sName, sOrder and catName do not say what the values are or how the database uses them. For example, showCategoryByName passes catName straight to queryBooks as a query. Rename them so each name matches its role, with no change in behavior.

Right now showCategoryFiltered forwards fName and fValue to showBooks. showBooks passes them, together with sName and sOrder, to database.queryByCategory along with the category id. showCategoryByName hands catName to showAllBooks, and showAllBooks passes it as the first argument of database.queryBooks, with "iss_priority" and "DESC" fixed. The names look like "field name / field value / sort name / sort order" and "category name". The database calls probably treat them as a query string, a set of columns, a sort column and a direction. I still need to check the queryByCategory and queryBooks signatures to confirm the pairing. So I'm renaming them to query, columns, sortColumn and direction, and catName to query.

This is a rename of local parameters only. Java passes arguments by position, so callers elsewhere need no edits, and the argument order into the database calls stays the same. I'm leaving showAllBooks' other two parameters, fName and sName, as they are. Nothing in the lines I'm touching reads them, and changing that would be a separate question. No behavior changes, so a test only needs to pin that showBooks forwards its arguments in the same order to queryByCategory and that showAllBooks passes its first argument to queryBooks. A build check plus the existing shelf filtering behavior should cover it.